The shared-files adapter binds each row by passing hard-coded integers as data-binding variable ids (4 for the date text, 7 for the file, and so on). These only work while they happen to match the current numbering. Adding or renaming a layout variable could silently make rows bind wrong values or crash. Rows should bind by variable name so they stay correct when the numbering changes.

In onBindViewHolder, SharedFilesAdapter calls binding.setVariable with literal ids 1 through 7 for cropped, fileItemClick, moreClick, name, position, saved and svgFile. FileItemBinding's setVariable compares against the same literals. Both sides depend on one fixed numbering. If the ids move, setVariable probably returns false for an unknown id and quietly does nothing. A value routed to the wrong setter throws ClassCastException, as the binding's own comment says. I will import velvovan.svgtopngconverter.BR and pass the named fields instead, such as BR.name and BR.svgFile. I could call the typed setters like setName directly, but the adapter goes through the generic setVariable interface. Using BR keeps that approach and takes away the guesswork.

The recent-files adapter, RecentFileItemBinding and FileItemBinding use the same literals in setVariable and notifyPropertyChanged, so they have to switch to BR too. Otherwise the two sides could drift apart. RecentFileItemBinding has no variables for ids 1 and 6 (cropped and saved), and that stays as it is. The listeners are still set at bind time. A test should bind a row and check that the date text, saved state, svgFile and click listeners actually reach the view.